The factory that builds HomeModel is written against types and methods whose names are unclear: it implements `a.a.b_2`, holds its dependencies as `javax.a.a_2<...>`, and refers to the repository manager and Gson as `j` and `com.google.gson.e`. It also calls `b()` everywhere. It should instead be expressed in terms of the standard Dagger factory and `javax.inject` provider contracts, and the real `IRepositoryManager` and `Gson` types. That way it is readable, lines up with the other model and presenter factories, and can be wired by the rest of the dependency graph.

Right now `HomeModel_Factory` implements `a.a.b_2` and keeps three fields typed as `javax.a.a_2<...>`, one each for the repository manager (`j`), Gson (`com.google.gson.e`) and `Application`. In `get()` it calls `b()` on each provider. It also overrides a raw `b()` that returns `Object` and just forwards to `get()`. I can't tell what these short names are meant to be. They are not the `dagger.internal.Factory` / `javax.inject.Provider` contract that the surrounding factories are being moved onto. So this class would not fit into a graph built on those types.

I'll make the class implement `dagger.internal.Factory<HomeModel>` and type all three fields, the constructor and `create()` with `javax.inject.Provider<IRepositoryManager>`, `Provider<Gson>` and `Provider<Application>`. Inside `get()` I call `get()` on each provider. I could keep `b()` as a bridge, but that would leave a second entry point with an unclear name and a raw `Object` return. The typed `get()` returning `HomeModel` should already satisfy the provider contract, so the bridge goes.

The construction sequence stays as it is. The constructor receives only the repository manager. Gson and then application are set through `HomeModel_MembersInjector` before the model is returned. Every call produces a new instance and nothing is cached. The comments already say this, and I don't want the type change to alter it. HomeConsumeModel, MainModel and HomePresenter factories get the same treatment in parallel. For the presenter, that includes the image loader and app manager becoming `ImageLoader` and `AppManager`. Anything that still calls `b()` on these factories, or passes the old provider type into `create()`, probably needs a look as well.

A test should build the factory from stub providers and call `get()` twice. It should assert two distinct instances, with Gson and application set to the stubbed values on each. It should also check that each provider is invoked once per `get()`.